The VIP purchase success screen passes raw string literals to Android APIs in its clipboard and image-saving code. It uses a bare string for the clipboard service name, bare column names for the MediaStore image insert, and a bare action string for the media-scan broadcast. These magic strings are easy to mistype, hard to search for, and hide what is meant. The code should name the framework's own constants instead. Copying the link and saving the image must behave exactly as they do now.

Right now copyTextToClipboard gets the ClipboardManager by passing the literal "clipboard" to getSystemService. The image-save path fills a ContentValues using the literal keys "_display_name", "mime_type" and "description", inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the PNG, and then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The values work, but they repeat framework strings by hand. A typo in any of them would fail quietly: a wrong column key would just produce a row without a name, and a wrong action would simply never be delivered.

I want to swap each literal for the SDK constant that means the same thing. That is Context.CLIPBOARD_SERVICE (reachable directly because this class is an Activity), MediaStore.Images.Media.DISPLAY_NAME, MIME_TYPE and DESCRIPTION, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants resolve to the same strings I'm replacing, so runtime behaviour should not change. I'm not touching the surrounding logic: the millisecond suffix on the name, the null check on the insert result, the cleanup in the catch block, and the toasts all stay as they are. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels and may raise a warning. Replacing the broadcast is a separate behavioural question, so I'm leaving it out of this cleanup. The imports for MediaStore and Intent probably already exist, since the code uses both already, but I'll confirm they compile.

A test should confirm that copying still puts the same link on the clipboard and still shows the same toast. It should also confirm that saving still creates a PNG entry whose display name starts with saveImgName and whose description is "会员".